MainActivityGroup carries small bits of redundant code. Its debug log calls wrap values in String.valueOf even though string concatenation already converts them. In the reflective cleanup that drops stale child records, the two Field locals are declared on one line and assigned on the next. None of this changes behaviour, but it adds noise to a class that is already delicate. The class should read cleanly, and logging and cleanup should behave exactly as they do now.

In finishFromChild, the log line builds its message with String.valueOf(child.getClass()). In the terminate path, it uses String.valueOf(current). Concatenating an object onto a string literal already calls String.valueOf on it, so a null prints as "null" either way. I can drop the wrapper without changing any output. In the reflective block, mActivitiesField and mActivityArrayField are each declared bare and assigned from getDeclaredField on the following line. I fold each declaration into its assignment. The variables stay in the same scopes, the null checks and setAccessible calls stay as they are, and the surrounding try still catches the same failures. The comment about private fields of LocalActivityManager stays just above the first lookup.

This is part of a wider tidy-up across the app: removing redundant casts and qualifiers, and giving shadowing locals new names. Nothing here calls for a structural change such as replacing the reflection, which would be a separate and riskier job. Nothing outside this file depends on these locals. There is no new behaviour to test, so the main check is that it still compiles. If anyone wants a guard, a test could check that finishing the top child still pops the stack and that the log messages keep the same text, including when current is null.